The contact profile settings screen no longer fits the shared base activity. It still overrides the old view-setup and presenter-factory hooks. It reads its views through Kotlin synthetic accessors, and it keeps its two confirmation dialogs under an unclear type named `b`. It should build again against the current base activity and work as before: toolbar back, the note button, the follow row, the blacklist switch, the function button, and both confirmation dialogs. Other screens are being moved the same way.

Right now `ProfileSettingActivity` overrides `initView` and `newPresenter`. The base `VActivity` now declares `createPresenter` and `initData` instead. Its `onCreate` inflates `getLayoutId()`, creates and attaches the presenter, calls `bindUI`, then calls `initData`. So the two old overrides no longer match anything. I rename them and leave their bodies alone, because the base still calls setup after the content view and presenter exist.

The view references `toolbar`, `setNoteBtn`, `followContainer`, `black_switch` and `func_button_text` come from `kotlinx.android.synthetic` for this layout. I give each a `by lazy { findViewById(...)!! }` property, the same approach `SearchActivity` uses. `bindUI` does call ButterKnife, so annotated fields would also work. But lazy lookups keep the file plain Kotlin, and a missing id fails loudly on first access rather than leaving a null. Every access happens in `initData` or later, after `setContentView`, so the lookups are valid. I keep the snake_case names so the body stays untouched. `MySwitch` and `TextView` need explicit types where the code calls switch- or text-specific methods.

The dialog fields become `androidx.appcompat.app.AlertDialog`. I still need to check that `DialogUtils` returns that type, so the assignments and the dismiss calls from their own button listeners compile.

A test should open the screen and pin down that:
- the back navigation finishes the activity;
- the presenter is created and attached;
- the blacklist and delete dialogs each show and dismiss themselves;
- the note button opens `ContactNoteActivity`.